The taxi app's activities compare order status against bare numbers: 0 means no active order, 1 means dispatching, and 2 means dispatched. Each screen re-encodes that meaning on its own, sometimes only in a comment. There are also misspelled identifiers, such as the `uiUpdata` helper and the "VERIFICARION" message names, plus throwaway names like `person`, `ITEM1` and `arg0`. All of this makes the order-flow code hard to read and easy to get wrong. The status values should be named in one shared place, and these names should be corrected, with no change in behaviour.

In MapActivity, `showOrder` queries the single order row and checks `Global.orderStatus != 0`. If that holds, it picks the "dispatching" string when `dbObject.status == 1` and "dispatched" otherwise, then appends the start address and destination. OrderInquiryActivity repeats the same 1 and 2 meanings and only explains them in a comment ("1 = dispatching, 2 = dispatched"). Nothing ties those literals together, so a new state or a renumbering would have to be found by hand in every activity.

I'll add a small `OrderState` class in the util package with `STATE_COMMON`, `STATE_DISPATCHING` and `STATE_DISPATCHED`. Their values must stay exactly 0, 1 and 2, because the database row and `Global.orderStatus` already hold those numbers. I'm choosing plain int constants over an enum for that reason: the fields stay ints and the comparisons read the same, with no conversion at the storage boundary. Keeping the constants in their own class, rather than in `Global` or `BaseDialogConstants`, gives the order states a single clear home. Each activity that compares status needs the import.

The edge cases come from the current branching, and I mean to keep it as it is. In MapActivity, any status other than dispatching still shows "dispatched". In OrderInquiryActivity, a status of 0 is still labelled dispatched, but neither button's visibility changes for it. While I'm in these files I'll also rename `uiUpdata` to `uiUpdate` at all of its call sites, fix "VERIFICARION" to "VERIFICATION", replace `gander` with `gender`, `person` with `dbObject`, `ITEM1`/`ITEM2` with descriptive menu ids, and `arg0` with `position`. Every rename must be applied everywhere it's used, so the build will catch any I miss. A test should pin down that the constants keep their values of 0, 1 and 2, and that the label and button visibility come out the same as before for each status.